The JSON-parsing factory methods in the model classes name their parameters and temporaries inconsistently, with names like jo_shopCategories and tmp_jarray. That makes the code harder to read and maintain. They should use clear, uniform camelCase names, and the parsing behaviour must not change.

ShopCategory.createList takes a JSONArray named jo_shopCategories. It loops over its indices and wraps every non-null optJSONObject entry in a ShopCategory. The "jo_" prefix suggests a JSONObject even though the value is an array, and the snake_case style clashes with the rest of the Java code. The same pattern probably appears in the sibling createList methods for Shop, Transaction, User and ShopsOnMap, and in temporaries like tmp_jarray and tmp_jobj. I want them all renamed together so the models stay consistent. A generic name like jsonArray fits here because the return type already says what the elements are.

This is a pure rename. I also update the @param line in the Javadoc so it matches. The loop bounds, the null check and the construction of each element stay exactly the same. Existing tests of createList should pass unchanged, including the cases of an empty array and an array with non-object entries, which are skipped.